The tilt tool's tests only check the default focus: press OK, then confirm the centre stays sharp and a corner is blurred. Nothing shows that the "none" and "linear" modes do what their buttons promise. Nothing shows that running the tool again works on the already-edited image. A wrong mode reaching the blur, or a broken mode order, could ship unnoticed. I want the test to apply each mode in turn and confirm which parts of the picture stay sharp after each pass and in the saved file. The test setup should also be simpler.

Right now `openTilt` builds a 200 px image of black and white stripes 4 px wide and writes it into a `TemporaryFolder` rule. It then opens the editor and taps Tilt. The only OK test presses OK with whatever mode is preselected. The `sharp` helper is used to check two points in both `workingBitmap` and the saved file: (102,100) must be sharp and (10,10) must be blurred. A point counts as sharp when its red value is under 40 or over 215, because the blur averages the stripes to grey. That check would still pass if linear or none were wired to the wrong blur, and it says nothing about a second pass over an already edited bitmap.

I want one test that goes through all three modes, and I need points that tell them apart. I will use A at (102,100), which is the centre. B at (170,100) is level with the centre but 68 px to the side, so it is inside a horizontal band but outside a 50 px circle. C at (102,20) is 80 px above, so it is outside both. With none, all three should stay sharp. With linear, A and B stay sharp and only C blurs. With radial, only A stays sharp. Column 102 sits in the middle of a 4 px stripe, and so does 170, so a slight softening at stripe edges will not flip the result. A helper that returns a three-character string such as "110" makes each assertion one readable line. It also shows all three points when a check fails.

Order matters because each OK overwrites `workingBitmap` and the next pass starts from it. Blurred pixels never become sharp again, so the order must only ever add blur: none, then linear, then radial. Going the other way would make the later checks meaningless. Between passes I reopen the tool with `square_art_tilt` and pick the mode explicitly rather than relying on the default. After the last OK I still check that the fragment container is empty, then save and expect "100" from the decoded file. The saved file should match the final working state, so I only decode it once.

The focus stays at the centre at 50 px throughout, so the existing test for dragging the centre to 0.75 is unaffected. `modeButtonsSwitchModeAndHighlight` walks the ids in the order none, radial, linear. I will note that button slots follow `getIndex()`, so that test also pins down the mode order. That order may be what the other changes in this work touch. I still need to check that the tool's OK path really honours the selected mode, because the new assertions depend on it.

For the setup, I will fill an int array and create the bitmap from it in one call, instead of making 40,000 `setPixel` calls, which are probably slow under Robolectric. I will also replace the `TemporaryFolder` rule with `File.createTempFile`, which drops the rule and two imports. The cost is that the file is not cleaned up by a rule, which seems acceptable for a small test image. The static JUnit imports collapse into a wildcard, since `assertTrue` and `assertFalse` are no longer used one by one.

The test should pin down three things: each mode blurs exactly its own region, repeated OKs build on the previous result, and the saved image matches the final working bitmap.